In the duplicate-finder screen, the main recycler view is bound from the view with id rvAllVideoAudio, but its field is called rvAllDocument. The name suggests documents, which this screen does not list, so readers of the code are misled. The field should carry the name of the view it binds, and behaviour should not change.

The view binding class looks up R.id.rvAllVideoAudio with findRequiredViewAsType and assigns the result to target.rvAllDocument. The description string passed along only names the field in the lookup's error message, and it currently says "field 'rvAllDocument'". The unbind method then nulls rvAllDocument. The activity declares the field under @BindView(R.id.rvAllVideoAudio) with the same mismatched name. It uses the field in showScanningState, in setupAdapter and in the empty-result branch. The mismatch is only a naming problem, but the comment in the binding has to explain it, and that is a sign the name itself is wrong.

I am renaming the field to rvAllVideoAudio in the activity. I also need to keep the generated-style binding in step with it: the assignment, the error-message description and the nulling in unbind all change. The view id and the CustomRecyclerView type stay as they are. Keeping the old field and adding an alias would leave the confusion in place. Any other reference to rvAllDocument in the project still needs a search, or compilation will fail. A test only needs to confirm that the screen still binds the list, shows the scanning and empty states, and unbinds cleanly.